Several composable calls in the ongoing parking card content are written as single very long lines. These include the progress animation, the title text, the subtitle string lookup and the subtitle text. They run far past a readable width, so positional arguments are hard to match to their parameters, and reviews of this file produce noisy, hard-to-scan lines. The same cleanup is happening across related screens. The wanted outcome is that these calls are wrapped over several lines, with the same arguments in the same order. Nothing may change in what is rendered or how it animates.

Right now `OngoingParkingCardContent` puts several calls on one line each. `animateFloatAsState` takes `item.progress`, a `tween(150, 0, null, 6)` spec, the "progress animation" label, the composer and the integers 3072 and 20. The title is a `Text` call with nineteen positional arguments, ending in `composer.consume(typographyLocal).text3`, the composer and 0, 0, 131070. The subtitle's `stringResource` call wraps `endTimeLabel as String` in an array. The subtitle `Text` passes `textSecondary` as its color and ends with 131066. None of this is wrong at runtime. It is only unreadable: long runs of 0L, null, 0 and false make it nearly impossible to see which slot holds the style or the color.

I will only break lines and leave every token as it is. Renaming arguments or switching to named parameters looks tempting. But those trailing integers are changed and default bitmasks, and they depend on exact parameter positions. Touching the argument shape risks breaking them without anyone noticing. The animation call has few arguments, so I give each one its own line. The two `Text` calls would need about twenty lines each that way, so I group their arguments a few per line instead. This matches how some of the other screens in this cleanup are being wrapped.

The care here is all in preservation. The order must stay exactly the same, and so must the literal values 3072, 20, 131070 and 131066. The `as String` cast inside the array must remain. Every `composer.consume` call must stay in its original position. Nothing else in the function should move: the remember/update logic for `endTimeLabel`, the `Spacer` and `endNode` all stay untouched. No behaviour changes, so no new test is needed. The existing rendering or screenshot checks for this card, if there are any, should pass unchanged, and the file should still compile with identical output.